The blur-backed "app unavailable" fragments override lifecycle hooks under unclear single-letter names such as a(...), c(...), Z() and t(). They also reach injection through several differently named component accessors. Fragment overrides should use the standard lifecycle and helper names, and injection should go through one consistent accessor. That keeps the code readable and lets Android actually invoke these overrides.

Right now AppUnavailableResetRequiredFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and it injects itself from inside that method through getUiComponent(). On OK it ends the presenter transaction and calls killApp(t()). The names a and t are unclear. Renaming the view builder to onCreateView makes it match the framework hook it is meant to be. Using requireContext() fails loudly if the fragment is detached, where a null context would slip through. Injection must still run before the OK button can be pressed, and endTransaction must stay ahead of killApp, because nothing after killApp runs.

The same renaming has to happen across the sibling BlurFragment subclasses. Those are onCreateView, onResume, onAttach, onCreate, getArguments and getActivity. Most injection calls also have to switch to the shared getComponent() accessor, so the component interface probably needs checking. A test should confirm that onCreateView produces the view with the presenter already injected.